In the screenshot-saving code of DrawingViewActivity, the names are confusing. `outputFile` holds a path string, not a File, and the actual File is a single letter `f`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the save block builds a String with `File(outputDirectory, fileName).absolutePath` and stores it in `outputFile`. It then wraps that string again in `File(outputFile)` and calls the result `f`. A reader expects `outputFile` to be a File, and `f` says nothing. I'll rename the string to `outputPath` and the File to `file`. Then the IOException message and the `selectedDrawPath` extra read naturally. I could drop the double File construction altogether, but this is meant to be a naming-only cleanup. Keeping the structure identical makes it obviously behaviour-preserving.

Every use sits inside this one try block: the FileOutputStream constructor, the `written` check's message, and `putExtra`. All of them need updating together. The extra key, the PNG format and quality 100, and setting the result before finish() all stay unchanged. No test should need to change. An existing check that a saved drawing returns a readable path under "selectedDrawPath" still applies.